The project class has two readability problems. The doc comment explaining that every global stays an unallocated placeholder until initProjet replaces it sits on the second global, vWD_gsRepLocalEncours, as if it applied only to that one, when it describes the whole block. In getInfoPlateforme, the local that holds the returned platform measurement is named identificateur, which misleads readers into thinking it is an ID. Behaviour must not change.

The globals block starts with vWD_gsRepSMBEncours and then a Javadoc-style comment attached to vWD_gsRepLocalEncours. That comment says every global remains an unallocated placeholder until initProjet replaces it, so it applies to the whole block, not to one field. I'll turn it into a plain line comment placed right under the "variables globales" header, before the first field, so it reads as a note on the block. A Javadoc comment would bind to whichever field follows it, which is exactly the misattribution I want to avoid. The wording stays the same, and every field still starts out as WDVarNonAllouee.ref.

In getInfoPlateforme, the local identificateur holds a pixel size or DPI chosen by the switch on pWD_nInfo: 24, 48, 480, 320, 160, 0 and 48. It is not an identifier, so I'll rename it nValeur, which also fits the prefix style of the other names. Only the name changes. The case values, the fall-through default of 0 for unlisted enum members, and the return stay the same. Because the variable is local, no other code is affected. A test would only need to check that each listed EWDInfoPlateforme constant still returns its value and that an unlisted one returns 0. Since this is purely a rename, compiling cleanly is the main check.